The `invoke()` lookup for `IMainAppAnalyticsLogger` assigns a throwaway local `scope` in each branch before calling `get`. That is noise. I'd like each branch reduced to a single expression so the method reads cleanly. How it resolves the logger must not change.

Right now `invoke()` branches on whether `component` is a `KoinScopeComponent`. In the first branch it reads `component.scope` into a local `scope`. In the else branch it reads `component.getKoin().scopeRegistry.rootScope` into a local `scope`. Both branches then call `get<IMainAppAnalyticsLogger>(qualifier, parameters)` on that local. The locals add nothing: each is used once, right after it is assigned. I'm going to chain the `get` call directly onto the scope expression in both branches. The `if`/`else` stays an expression body. The smart cast to `KoinScopeComponent` still applies inside the first branch, so `component.scope` resolves the same way.

I'm not merging the two branches into a single `get` call on a chosen scope. That would just bring back a named intermediate. Behaviour stays the same, including the documented throw on an unmatched qualifier, so no callers need to change. Existing tests should still pass. At most, one test should confirm that a scoped component resolves from its own scope and a plain one resolves from the root scope.